The customer detail screen is out of step with the shared library's current calls. Its list adapters for contacts and follow-up records still use the holder's setText2 and setVisibility2 helpers. The floating action menu is closed through an unclearly named c(true). The detail request goes through plain get, while the similar customers-module request in the trajectory check screen uses get2. Other screens are being moved to setText, setVisibility and the newer callback naming. This screen needs the same treatment so it builds against the library and behaves the same.

Right now the activity binds two recycler lists through BaseRecyclerAdapter. The contacts list writes each name into tvItem with holder.setText2. The follow-up list shows or hides ivAttachment with setVisibility2, depending on isAttach(). It also fills tvFollowUpName with the content and tvFollowUpDate with FileTypeUtils.formatDate of the post time. Both FAB handlers call fabMenu.c(true) before navigating. addContacts starts AddContacts without asking for a result. addFollowUpRecord starts AddFollowUpRecord for request code 11, passing detailBean as "bean". loadCustomerDetail sends cid to the getCustomerDetail endpoint with HttpUtils.get and a LogCallback.

The need is consistency with the library the other screens are moving to. MyTrajectorySignRecord, TrajectoryCheck and PersonnelFragment are all switching from setText2/setVisibility2 to setText/setVisibility. In TrajectoryCheck and PersonnelFragment RequestCallback becomes SimpleRequestCallback. If the numbered variants go away, or stop being the intended API, this screen is left behind. The c(true) name on the menu is unclear, and close(true) states the intent directly. For the request, TrajectoryCheck already issues a customers-module GET through get2 with the same addParam chaining, so I align getCustomerDetail with that. I still need a look at what get2 does differently from get, for example in response parsing or the handling of the onStart/onFinish hooks. That matters because the progress dialog here is shown in onStart and dismissed in onFinish.

I keep LogCallback as it is rather than switching to SimpleRequestCallback. Nothing here imports RequestCallback, and the callback's behaviour isn't the point. The change is a rename at the call sites, not a rewrite of the adapters. The arguments stay exactly the same: the same view ids, View.VISIBLE/View.GONE values and date formatting. detailBean keeps going through putExtra. CustomerDetailBean and its nested DataBean implement Serializable, and that stays required.

Edge cases are mostly about behaviour staying put. The attachment icon must still collapse with GONE rather than INVISIBLE. The menu should still close, animated, before the next activity starts. The loading dialog must still be dismissed on both success and failure under get2. A test should check three things. Contact names and follow-up rows bind their text and attachment visibility as before. Each FAB closes the menu and launches the right activity, with request code 11 for follow-ups. A getCustomerDetail call with a given cid still fills both lists and the header fields.